Analytics events across the activity screens go through two different entry points: some call `AnalyticsTracker.trackEvent`, others call an unclearly named `com.a.a.a.a`. All events should be reported through one consistent analytics API, with the event names unchanged, so that reports keep lining up and the calls are easy to read.

In `PositionPickerListener`, the non-router path logs "NAVIGATION_COORD" through `AnalyticsTracker.trackEvent`. It then puts the map info into an intent, sets result -1 and finishes the activity. The router path logs nothing. Other listeners, such as `NavigationCoordClickListener`, log the same event name through `com.a.a.a.a`. That name says nothing about what it does, and having two entry points makes it unclear which one reaches the analytics backend. I want everything on `AnalyticsAgent.logEvent`. The other option is to keep `AnalyticsTracker` and point the unclear calls at it, but one clearly named agent reads better at every call site.

Only the call and the import change. The event strings, the `flowRouter == null` condition and the order of the intent handling stay as they are. The same swap has to happen in the route-point, search/goto, favorite, weather, measure, map-info, search-menu and track-menu listeners. I still need to search for any leftover `AnalyticsTracker` or `com.a.a.a.a` callers. A test should check that "NAVIGATION_COORD" is logged exactly once, and only when no flow router is set.